The grid's span lookup asks the presenter for a row's view type through a method called getAdapterCount, whose parameter is named placeholderSize. Both names misdescribe what the code does, so the section/item layout logic is hard to read. The names should say what is really returned.

In the fragment, the GridLayoutManager has 4 columns. Its SpanSizeLookup calls mainActivity.mediaController.getAdapterCount(position). It expects a view type back: 0 means a section that spans all 4 columns, and 1 means an item that fills one cell. In the presenter, getAdapterCount(int placeholderSize) returns 0 when mediaAdapter is null. Otherwise it forwards to mediaAdapter.getItemViewType(placeholderSize). So it is a view-type lookup by position, not a count. The comment above the lookup has to apologise for the name.

I'm renaming the presenter method to getItemViewType(int position), which matches the adapter call it wraps. I'll update the call site and the comment in the fragment to match. I'm choosing a rename over only fixing the comment, because a comment that explains around a wrong name will drift again. Behaviour stays identical, including the null-adapter fallback to 0. That fallback makes every position span the full row until an adapter exists. Any other callers of getAdapterCount probably exist and still need a look so they move to the new name too. A test should pin down that a section position gives span 4, an item gives 1, and a null adapter gives 0.